Callers reach the water preferences in mixed ways. Some use a property on AppPreferences, some import a top-level waterPrefs, and a few read fields such as units or measurementSystem that don't match the stored unit setting. Every caller, including the advice cards screen, should go through AppPreferences' single function accessor. That gives the app one consistent way to read and write these settings and lets it build cleanly.

In AdviceCardsFragment I touch the preferences in three places. In unlockAfterShare I set setNeedSendUnlockTips(true) and, after swapping the pager adapter and restoring the position, call unlockAdvicesFromSharing(). In the page callback, if the card is not opened and trackedViewLockedTips is 0, I set it to 1 and track "viewLockedTips" once. Each of these goes through AppPreferences.waterPrefs. I switch them to AppPreferences.getWaterPrefs() so that all callers use one form. I keep the logic exactly as it is, so the only difference is how the preferences object is reached. I could keep a property alias for convenience, but two names for the same thing is what led to drift elsewhere, such as units versus unit.

I still need to check whether getWaterPrefs() returns a shared instance. If it returns a fresh one, the read and then write of trackedViewLockedTips across two calls should still land in the same store, but I want to confirm that. The other callers need the same switch, plus the fixes to unit. Tests should confirm two things: sharing sets the unlock-tips flag and unlocks the advices, and viewing a locked card fires the analytics event only while the flag is 0.